On the student's "my nutritionist" tab, the student can see only the bound nutritionist's cases, evaluations and helped students. The student has no way to see their own plan from this screen. Also, the helped-students tab is never told which nutritionist it belongs to, so it cannot show that nutritionist's data. The student's plan should appear as a tab alongside the other three, and the helped-students tab should show the bound nutritionist's students.

Right now, once the nutritionist info arrives, this fragment builds three pages for the view pager: a case fragment and an evaluation fragment, both given the nutritionist's id through accountId, and a bare StudyNutritionistHelpFragment that never gets an accountId. That bare help page is the cause of the helped-students tab having no owner. I'll create the help fragment the same way as the other two and set its accountId from nutritionistInfo.getId(). I'll then put a new StudyNutritionistPlanFragment first in the list, so the plan is the leftmost tab, and add a fourth empty title to match. The titles are empty, which suggests the tab labels come from elsewhere. That still needs a look, because the tab layout probably has to gain a fourth label or icon for the new plan page.

The offscreen page limit stays at 3. With four pages that still keeps every page alive from any position, so I don't need to raise it. The plan fragment takes no accountId because it shows the student's own plan, not the nutritionist's. The coach tab and both info activities need the same accountId fix for their help fragments, and I'll update the class comment. A test should check four pages in order (plan, cases, evaluations, helped), with the last three carrying the nutritionist's id.